The canvas that shows the story intro and runs gameplay is named PauseCanvas, and the game class keeps it in a field called pauseCanvas. The name is misleading because this canvas is the main play screen, not a pause screen. It should be renamed to reflect its real role, with the tests updated to follow, so readers and tests are no longer confused.

In the game class, the canvas built once in the constructor, ticked when screenState is 10, and made current with display.setCurrent before pauseMenuIndex is reset is the PauseCanvas, stored in pauseCanvas. The tests wait for Handset.current() to equal game.pauseCanvas both while the intro story is showing (showIntro) and during normal play, and again after a miss. So the name reads as if these tests are checking that the game paused, when they are really checking that it is on the play screen. The behaviour is fine; only the name is wrong.

I'll rename the inner class to PlayCanvas and the field to playCanvas. That covers the constructor, its comment, the tick call and the setCurrent call. Every test that compares against the field has to follow: the story waits in PlayTest, the check after a miss, and the matching checks in MenuTest and GameOverTest. A pure rename leaves the conditions they pair with unchanged, such as showIntro and frameCount == 0. I still need to search the rest of the project for any other reference to the old name.